If a user leaves the sign-up screen while the sign-up request is still running, the app can crash when the result arrives. A late result should just be dropped. Also, the Sign Up button should be unusable while a request is running, so a second tap cannot fire a duplicate request.

In SignupFragment, the callback passed to App.networkManager.signup goes straight into reading the status and touching the views through binding. If the view has already been destroyed, the binding is probably gone and the access throws. I will return early from the callback when bindingOrNull is null. This matches the guard going into LoginFragment's signIn callback and the detail and sponsored-jobs callbacks. It is simpler than cancelling the request, and it needs no lifecycle plumbing in the network manager. A dropped result also means the fields never get re-enabled, but the view no longer exists, so that does not matter.

The helper that toggles the UI disables the name, email and password fields and loginButton, but not signUpButton itself. That leaves the button free to start another request while one is in flight, so I will toggle it along with the rest. The loading indicator logic stays as it is.

A test should do two things. It should complete a signup callback after the view is destroyed and assert that nothing crashes. It should also check that signUpButton is disabled until the result comes back.